Users can restore their key backup by typing the backup passphrase, but once the backup key is kept in secret storage there is no way to restore the backup from that stored key. Secret storage hands back the key's private bytes as base64, not as a recovery key, so it cannot be fed to the existing restore flow. Restoring from secret storage should restore the current backup exactly as entering the recovery key would.

KeysBackupRestoreSharedViewModel routes every restore through its private restore helper, which takes an error string resource, an onError callback and a lambda given the KeysBackupService and the current KeysVersionResult. recoverUsingPassphrase uses it with restoreKeyBackupWithPassword. The migration task stores the backup's curve private key in secret storage as base64 of the bytes from extractCurveKeyFromRecoveryKey, so the secure-storage flow ends up holding base64, not a recovery key string. For restoring from a key, the service only offers restoreKeysWithRecoveryKey, which extracts the curve key from a recovery key again. I could add a raw-bytes restore method to the service, but turning the decoded bytes back into a recovery key with computeRecoveryKey reuses the existing restore path and its validation. The round trip costs little.

I will add a method taking the base64 string and reuse restore with keys_backup_recovery_code_error_decrypt, since a bad stored key is effectively a bad recovery key. The caller has no custom error handling, so onError is a no-op and the shared error message carries the failure. The base64 decoding happens inside the lambda, so malformed input probably surfaces through restore's error handling too. I still need to check that. A test should check that restoring from base64 of a backup's private key imports the same keys as entering its recovery key, and that a wrong key sets the decrypt error.